The home screen is out of step with the shared pieces it is built on, and it behaves wrongly in places. Tapping the "need help" link next to the saved number opens the rating sheet, when it should show a plain informational message. The jump to the last selected subscription's detail is tied to the screen resuming, but it should happen when the user dismisses the sheet or dialog. The deep-link main button goes to the view model directly. The subscription lists and the loading banner use the components' current names. Nothing the user sees in the lists or the banner should change.

Today the loading banner toggles with `play()` and `pause()`. The fiber and mobile product lists each build a `HomeSubscriptionAdapter` with `listener`, a `SelectionListener` object and `maxItems = 5`. The "need help" link builds a `RateBottomSheet` from the help title, message and main-button text, and shows it under `BaseBottomSheet.TAG`. The deep-link dialog's `onMainButtonClick` calls `homeViewModel.handleDeepLinkTarget()`. Navigation to the last selected subscription sits in an `onScreenResumed` override, and it branches on `CurrentUserData.selectedSubscription?.activationStatus`.

The shared components around this fragment now have different names. The banner view exposes `playAnimation()` and `pauseAnimation()`. The list adapter is `SubscriptionAdapter`, which takes `selectionListener` of type `OnSubscriptionSelectedListener` and `itemLimit`. For the help link, the informational sheet is `MessageBottomSheet`. A rating sheet was the wrong kind of sheet for a message with one main button, and it should become the message sheet. I now show it under `RateBottomSheet.TAG`, so I import `MessageBottomSheet` in place of `BaseBottomSheet` and keep the `RateBottomSheet` import. I should still check that this tag string makes sense for whatever looks the sheet up by tag.

The deep-link button calls the fragment's own `handleDeepLinkTarget()` instead of the view model method. I need to confirm that this method exists in the fragment or its base class, and that it does what the view model call did. That probably includes navigating, which belongs on the fragment side anyway. The view model gains `updateSelectedSubscription`, which saves the list with a chosen id the way `selectSubscription` does for a msisdn. I should check whether the selection callbacks here are meant to use it. I won't assume they do.

Moving the detail navigation from `onScreenResumed` to `notifyDismissed` matters most for behaviour. If it runs on resume, it probably fires every time the screen comes back, even when the user never made a selection. I only want it after a sheet or dialog closes. The `when` on activation status stays as it is. `ACTIVE` goes to its branch, and a null selected subscription gives a null status, which falls through to the pending screen. I need to make sure the base class really defines `notifyDismissed` as open, and calls it at the right moment. It matters that `super` is still called first.

Some behaviour stays the same, and I want to keep it that way. Each card is visible only when its list is non-empty, and the adapter is still set with an empty list. Both lists cap at 5 rows, and the "see more" link appears only when there are more. The selection callback still sets `CurrentUserData.selectedSubscription` before it updates state. The banner is paused rather than stopped, and it is hidden with `GONE`. So the fix is renaming the arguments and types, not changing any logic.

Tests should pin down several things. With more than 5 subscriptions, a list shows 5 rows and the link. With an empty list, the card is hidden but the adapter is still attached. The loading flag plays the banner animation and sets it `VISIBLE`, or pauses it and sets it `GONE`. Tapping the help link shows a `MessageBottomSheet` under the expected tag. Dismissal routes by activation status, and null leads to the pending screen. Resuming without a dismissal should no longer navigate.